The pen's battery-level notification posted on the "battery_achieved" RxBus tag should carry a payload type that describes what the object is, a wrapper around the reported level rather than an "event". Subscribers elsewhere depend on this payload, so they must keep receiving the battery level unchanged.

Today, when the pen connection calls `onBatteryLevel(batteryLevel: Int)`, `PenManager` logs the value, posts a `BatteryLevelEvent(batteryLevel)` on RxBus under the tag "battery_achieved", and then runs the UI-thread callback. Only the payload type needs to change. The tag, the log line and the callback stay as they are. I'm giving the payload a `BatteryLevelWrapper` class in `com.zenvavia.lib.pen.model`. It holds a single `val batteryLevel: Int`, and its doc comment ties it to the "battery_achieved" tag. In this file that means swapping the import and the constructor call.

RxBus hands a posted object to subscribers by tag and parameter type. So every `@Subscribe` method on "battery_achieved" that still takes `BatteryLevelEvent` will probably stop receiving the value without any error. I need to find and update each of those subscribers, and decide whether to delete `BatteryLevelEvent` or keep it. A useful test posts a battery level through `onBatteryLevel` and checks that a subscriber on "battery_achieved" receives a `BatteryLevelWrapper` with the same `batteryLevel`.